When an apply is reported, the four per-resource values saved in MMKV (application time, apply type, trial use and related-resource flag) go under a key built from a category helper. They should instead be stored under the resource type followed by the new resource id, for example "105" plus the id, with type 112 still using "112". Readers that later look these values up by that key should find what was saved.

Right now the run method of ApplyStatusReportTask builds the MMKV key with ResListUtils.getResCategoryStr2(themeType, newResId) for every type except 112, which gets the literal "112". The comment above those calls already describes the key as a category string. What I want is a plain type-plus-id key, because the code that reads these values back to work out the last resource's status probably looks them up that way. That code still needs a look to confirm the exact format it expects. I'll build the key inline as themeType + newResId rather than change getResCategoryStr2, since other callers may depend on that helper's output. I keep the 112 special case, applicationTime still taking a fresh System.currentTimeMillis() rather than newMills, and the stored values themselves.

The edge case is the type of newResId. The concatenation only gives "105" + resId if newResId is a String. If it were numeric, the expression would add the two numbers and produce a wrong key, so I need to check that before relying on it. I'll also update the comment so it describes the new key. A test should pin down that for a non-112 type all four values land under type followed by id, and that type 112 still writes under "112".